The main window has keyboard shortcuts that clash or misfire. Ctrl+S is meant to open the doctor problem search but collides with another binding. Ctrl+H toggles spell checking when it should not. Spell check should move to F7 and the doctor search to Ctrl+Shift+S, so that each shortcut belongs to exactly one action. Sending a report to the database also carries on as if it worked when the database returns -1. It should tell the user the send failed and should not index a report that does not exist.

Today the spell-check action is bound to Ctrl+H and the doctor problem search to Ctrl+S. Ctrl+S very probably overlaps with another action in this window; I still need to check the other bindings in the file to be sure. I am moving spell check to F7, a common key for spelling, and the doctor search to Ctrl+Shift+S. That keeps it close to the old key without sharing it. After this, Ctrl+H does nothing to isSpellCheckEnabled, and Ctrl+Shift+S runs searchByProblem4Drs.

Database.getInstance().aktar() returns a report ID, and I expect -1 on failure. Both callers pass that value straight to LuceneUse.indexReport. The interactive path then shows "Sent to database successfully!" no matter what happened. I'm adding a guard in both places. The batch-style path at the top skips indexing when the ID is -1. The menu path shows "Could not send to database!" and returns before it indexes or sets the status bar. I could handle -1 inside indexReport instead, but the caller is the only place that knows whether to tell the user, so the check belongs there.

While reading the report-loading code I saw that the reader `in` is never closed after the lines are appended. I'm closing it once the loop ends. A close in a finally block would be better, but here I'm only fixing the common path.

The test should press Ctrl+Shift+S and check that the doctor search runs. It should also press Ctrl+H and check that spell checking stays off. The -1 handling is hard to trigger without a failing database, so I'll leave it to a manual check.